Our model classes import Gson's SerializedName under the alias JsonKey. That hides which library the annotation comes from and makes the files harder to search or read. Each model should use the annotation under its real name, and the JSON wire keys must stay exactly as they are.

Today this Preference class in com.pk.shared.models imports com.google.gson.annotations.SerializedName as JsonKey. It tags companyName, driverType and dotNumber with @JsonKey, passing the same strings as the property names. The alias works, but a reader has to look at the import to learn that JsonKey is Gson's SerializedName. It also breaks grep for SerializedName across the models.

The fix is to drop the alias, import SerializedName directly and rename each annotation use. The key strings stay exactly the same, so Gson maps fields just as before. I won't add a typealias or wrapper, because that only moves the indirection somewhere else.

The same aliased import probably appears in many other models: the rewards, account and location classes, the other Preference data class, AcknowledgedTabs and PlusApplyRequest. They should all change together so no file still uses JsonKey. The compiler won't catch any I miss.

The Parcelable code and the class comment stay as they are. The comment notes that only a placeholder int is parceled, and this change doesn't touch that.

A test could round-trip a Preference through Gson and check that companyName, driverType and dotNumber still read and write under their existing keys.